Several screens lose data or behave badly when rows are rebound or a network request fails. On the material request screen, switching categories and back makes one typed quantity fire the total update several times. On the receiving screen, a rebind resets the actual quantity the user typed. On the paged lists (consumption records, material detail, stock-in, repair list), a failed "load more" seems to skip a page for good. After reaching the end of the repair list and reloading, the list may stop paging. Submitting a repair confirmation shows no loading state, so it can be submitted twice. All of these should behave correctly.

The adapters are the part I can read exactly. In InputNumberAdapter, convert calls setText on num_edit and then adds a fresh TextWatcher every time it binds. A recycled EditText keeps every watcher from earlier binds. So after switching from 纸品 to 洗消品 and back, one edit runs several watchers. Each one updates the total, and an old watcher may write into another row's model. ActualNumberAdapter has the same stacking. In mode 0 it also calls setActualNumber(getNumber()) inside convert, so any rebind overwrites what the user typed.

For both adapters I keep the current watcher in the EditText's tag. On the next bind I remove it before calling setText, then add the new watcher and store it in the tag again. Removing it before setText matters: otherwise filling in the new row's value would fire the old row's watcher. One obvious alternative is to add the watcher once when the view holder is created and look up the row by its adapter position. But the base adapters here only expose convert, so the tag approach is the smallest fix that fits. For ActualNumberAdapter, I move the default of actual quantity equal to ordered quantity into the constructor, and only for mode 0. convert then shows getActualNumber, so user input survives a rebind. The read-only branch still shows the stored actual number, as it does today.

The paging problems live in the list activities, which I still need to read closely. My guess is that they advance the page counter when a request starts, or when its reply comes back, whether or not it succeeded. Then a failed load-more skips that page. The fix is to advance the page only after a successful reply, so the next pull asks for the same page again. On the repair list there are two edge cases. First, if the very first load fails, a pull-up should act as the first load and fetch page one. Second, when the confirm screen returns with result code 2, the list reloads from page one. That reload probably needs to clear the "no more data" state set on the last page, or paging stops.

For the repair confirmation, submitting means an upload followed by a submit call. I want a loading dialog shown for that whole span, so a second tap cannot submit again. It must be dismissed when the activity finishes. I need to check every error path too, so the dialog never stays open after a failed upload.

The tests should pin each of these down. For the material screen, switch to 洗消品 and back, watch total_text, set the quantity to 3, and assert that exactly one text change happened. For the submit, take the latest dialog before tapping bt_submit. After tapping, assert there is a different dialog and that it is showing. Once the activity is finishing, assert it is no longer showing.

For paging, I add a helper that checks a list starts with 10 rows, goes offline, pulls up, comes back online, pulls up again, and returns the row count. With 11 seeded records, the count should be 11 for consumption records, material detail and stock-in. For the repair list, I start offline so the first load fails. I then expect a pull-up to give 10 rows, the helper to reach all rows, and a result code 2 to bring the list back to 10 rows. One more pull-up should reach all rows again.